The trie node class, like several other classes in this package, calls SeekerUnseekableSeeker.AudioAttributesCompatParcelizer both to null-check constructor arguments and to compare fields in equals. One unclear name covers two unrelated jobs, so readers cannot tell at a glance whether a line checks a parameter or tests equality. The wanted outcome is that every such call uses the standard Kotlin runtime helpers that plainly state what they do, with behaviour unchanged. This makes the null-checks and equality logic easy to read and review.

At present the getUserCertiKey constructor passes childrenLink and an empty string to SeekerUnseekableSeeker.AudioAttributesCompatParcelizer, which acts as a non-null parameter check. Its equals method calls the same name with two objects to compare parentLink, failLink, childrenLink, value and entireValueLength in order, then compares isLeaf directly. The two uses are told apart only by their arguments, which is the readability problem. The same pattern appears in Action.ShowDialog, TitleTab, MateImageUiState, the function wrapper classes and Converters.

My plan is to use kotlin.jvm.internal.Intrinsics, which the project probably already ships because it depends on the Kotlin runtime. Intrinsics.checkNotNullParameter replaces the two-argument call that takes a value and a message. Intrinsics.areEqual replaces the two-object comparison. Both keep the null handling the calls are relied on for: areEqual treats two nulls as equal, which matters for the nullable value, entireValueLength and failLink fields. I will keep the empty message string so nothing else changes. I could write my own helpers, but that would just add another indirection when the standard names already say what they do.

I need to add the Intrinsics import in each touched file. I should still check whether SeekerUnseekableSeeker has callers left. A test should check two things: that constructing a node with a null childrenLink still throws, and that equals still returns true for nodes with matching fields, including null ones, and false when any single field differs.